The article content view compares and sets view visibility using bare integer literals: 0 for visible and 8 for gone. Comments next to some of these calls explain what the numbers mean. This makes the code hard to read and easy to get wrong, because a reader has to know or look up Android's visibility values to understand conditions like the recommend-block check or the comment-bubble hiding. I want these places to use the named visibility constants so the intent is clear without explanatory comments. The runtime behaviour must stay exactly the same.

In this class, visibility is handled as raw numbers in several places. When the comment-count condition holds, the header's comment tips get shown through setCommentTipsVisibility(0), and a comment above that call explains the 0. In handleReadStat and in the scroll-progress logic, the recommend block only counts if mRecommendedView.getVisibility() == 0. Once the read progress is positive and the visible bottom plus the header height passes maxScrollY, the comment bubble gets hidden with setCommentBubbleVisible(8), and a nearby comment notes that 8 means GONE. The code works, but the reader has to decode the literals, and the comments exist only to make up for that.

The fix is to use View.VISIBLE and View.GONE directly. These constants are defined as 0 and 8, so nothing changes at runtime. I'm not introducing new constants of my own or a helper like isRecommendShowing(). The duplicated recommend-block condition in handleReadStat and in the scroll callback could be pulled out into one method, but that is a separate refactor and would widen the change beyond readability. Once the constants carry the meaning, the explanatory comments become redundant. I'll drop the "0 is View.VISIBLE" line and trim "(8 is View.GONE)" out of the scroll comment, keeping the rest of that comment since it still describes the threshold logic.

The file already refers to View, at least indirectly through the Android view types it uses. I still need to check that android.view.View is actually imported, since a nested or shadowing class named View would break compilation. The setter signatures, setCommentTipsVisibility and setCommentBubbleVisible, probably take an int. Those methods live in other classes that I'd like to look at, because they may contain the same literal pattern and would benefit from the same cleanup. Other files in the project may have matching literals too, so this could be part of a broader sweep.

Since the values are identical, a test only needs to confirm that behaviour is unchanged. Comment tips should become visible when the comment-count condition holds. The recommend block should only reduce the scroll range by screenHeight when the view is VISIBLE, and should not when it is INVISIBLE or GONE. The bubble should be hidden once the scroll threshold is passed.